The queue's Worker type does not have the shape the rest of the app needs. Worker implementations and callers elsewhere are written against plain methods: they define and call getKey() and getPriority(), and they write finished directly as a field or through setFinished(). The current property-based Worker does not compile with them. Worker should expose that method and field shape. Queue behaviour must not change: duplicate detection by key, a key of 0 never counting as a duplicate, priority ordering, and the isLudoGuideTask check.

Today Worker declares key as an open val defaulting to 0, priority as an abstract val, and finished as an ordinary var. equals treats two workers as equal only when the key is non-zero and both keys match. enqueue uses that equality to skip workers already queued or running, then sorts the queue with sortBy on priority. The problem is the member shape, not the behaviour. Code that overrides getKey() and getPriority() as functions, or that reaches finished as a bare field, does not fit Kotlin properties. It probably clashes with the accessors Kotlin generates for those properties.

I will turn key and priority into functions: getKey() stays open with a default of 0, and getPriority() becomes abstract. I will mark finished with @JvmField so it compiles to a real public field. Because @JvmField suppresses the generated setter, I also need an explicit setFinished() for callers that use the setter form. Keeping the properties and adding @JvmName would not help, since subclasses need something to override, not just a renamed accessor. Every internal use has to move to the calls: equals, the two debug lines in executeFromQueue and enqueue, the sortBy comparator, and the isLudoGuideTask extension, which compares getKey() with TASK_WORK_KEY_LUDO_GUIDE. Any Kotlin subclass that still writes override val key or override val priority will break, so I need to check every Worker implementation in the project.

Tests should cover the behaviour. Two workers with key 0 are never equal, so both get queued. Two workers with the same non-zero key are deduplicated. Workers added to the queue come out sorted by getPriority(). isLudoGuideTask is true only for the guide key. Setting finished through the field and through setFinished gives the same value.